Earning currency through rewarded ads breaks down in two cases. After one AdColony video has been watched, no further video is offered, so the user cannot earn again. After the screen turns, the currency tab's Kiip button stays hidden, even when a reward is already waiting. Users should be able to watch video after video and still claim a waiting Kiip reward after rotation. The earned currency should persist across a restart.

Right now the AdColony listener logs the earned currency but never asks for another interstitial, so the rewarded video button has nothing to show after the first view. The fix is to request the next ad from the same listener path, since the shown ad is used up either way. The Kiip problem is in KiipHelper.setupKiipRewardButton. Once kiipRewardButton has been set, a later call only requests a reward when none is loaded. It never picks up the new view's button. After activity.recreate() the static field probably still points at the old, detached Button, so the fresh layout's button stays hidden and has no listener. The fix is to rebind the button from the new fragment view every time, attach the listener again, and make it visible when kiipReward is already held instead of requesting a new one.

In CurrencyTest I want to extend the flow after the currency reaches 4.0. The test waits for adcolony_rewarded_video_button to become visible again, clicks it, and expects 5.0. It then recreates the activity and gets the new MainActivity through GfContextManager.getActivity(). It activates tab 5, waits for kiipRewardButton on that instance, clicks it, and expects 6.0. Finally, the restart check should assert 6.0 instead of 4.0, so the test pins down that both rewards persist.